The pixel-copy completion handler in BitmapCaptureListener takes an unnamed int parameter and compares it to a bare 0, so a comment is needed to explain that 0 means success. The success check should read plainly on its own so that readers don't have to remember PixelCopy result codes.

Today onPixelCopyFinished receives the copy result as a parameter called i and tests i == 0. A comment explains that zero is PixelCopy.SUCCESS and that any other code sends a z6.e_2 holding null in place of image bytes. When the check succeeds, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The same cleanup is happening elsewhere, for example Toast.LENGTH_LONG replacing a literal 1. Here I'll name the parameter copyResult and compare it to PixelCopy.SUCCESS, which the Android API already provides. I'll then shorten the comment so it only describes the non-success path.

Behaviour should not change as long as PixelCopy.SUCCESS is 0, which is what the existing comment states. I won't add a local constant, because the framework name is clearer. The non-success branch, the null-notification path and the compression settings all stay as they are. A test should check that SUCCESS still passes JPEG bytes to the callback and that a failure code still passes null.